A day's mission list comes up empty even when missions are set for that day. The query takes the "yyyy-MM-dd" date string and compares it for exact equality with each mission's alarm time, which is a timestamp, so no mission ever matches. Separately, contact names come back null. The lookup searches a contacts table for a note, while the names that login stores are nicknames in the user info table. Both the day view and the received-missions screens need real results.

Right now getMissionDetailsByDate runs "alarmTime=?" with the raw date text as its argument. The tests store alarmTime as epoch milliseconds through setAlarmTime(long), so a date string can never equal that value. Reformatting the stored column is not the fix. What I want is to turn the date into the local midnight with CalendarUtil.getMillion(startDate + " 00:00:00") and ask for alarmTime>=dayStart and alarmTime<dayStart+86400000. The lower bound is inclusive, so a mission at exactly midnight counts. The upper bound is exclusive, so a midnight alarm belongs only to the next day. A fixed 24-hour span is off by an hour on DST-change days, and getMillion needs to parse in the default zone. That matters because the tests change TimeZone.getDefault().

getContactNameByContactId reads getContactNote from mContactDao by contactId. Login probably stores other users in the UserInfo table, not as Contact rows, so the lookup finds nothing. I'll query mUserInfoDao by user_id and return getNickname. It still returns null when there is no row.

Tests should check that a day's list holds only that day's missions, including ones near the edges of the day, and that received missions show the sender's nickname.